In the search results screen, the "no results" view and the results list are not positioned correctly against the bottom bar and their anchor views when the layout updates. The no-results view should align to its parent anchor's bottom edge, and the results list should sit directly below its anchor view.

In the binding's layout update, I take or create a BottomBarLayoutParams for the no-results view and for the results list. Then I set parentAnchor to noResultsParentAnchor on the first and anchorId to resultsListAnchorId on the second. Those two fields express a loose "anchor to this" relationship. They don't say which edges line up, so the views end up in the wrong place. What I actually want are explicit edge constraints. The no-results view's bottom should match the bottom of noResultsParentAnchor, so that value goes into bottomToBottom. The results list's top should follow the bottom of resultsListAnchorId, so that value goes into topToBottom.

The rest of the block stays as it is: reusing existing params when they are already BottomBarLayoutParams, wrapping them otherwise, and calling setLayoutParams. BottomBarLayoutParams has to expose bottomToBottom and topToBottom, and its layout pass has to honour them. That probably involves the other files and still needs checking. I also need to confirm that nothing else still writes parentAnchor or anchorId for these views. A test should check that after binding, the no-results view's bottom equals its anchor's bottom, and the list's top equals its anchor's bottom.